The chat screen tests only cover a chat opened on a role by itself, where the story id and the role id are the same. Nothing checks a chat opened inside a story, where the two ids differ. That path is what users hit when they continue a story with a character. We need a test showing that a message sent there from the keyboard's send action gets the character's streamed reply on screen, and the test has to run reliably. The sign-in state also has to start clean, so one test cannot leak into another.

Today the test helper builds the intent with ChatRoleId(npcId, npcId), so every test opens a chat where the story and the role are one id. The seeded server has a first role, Aria, at 100002, and I want its story at 100003 as a second constant. I'll widen the open helper with a storyId parameter that defaults to npcId. The existing tests keep calling open(ARIA) unchanged, and the new test passes ARIA_STORY as the story. The argument order of ChatRoleId matters here. The old call used the same id twice, so I should still confirm against ChatRoleId which slot is the story and which is the role before relying on it.

The new test types into R.id.editText and fires onEditorAction with IME_ACTION_SEND rather than tapping a button, because the keyboard send action is what a user does. It then waits for the streamed text "Aria thinks about \"Is the beacon still blinking?\"" to show up in the fragment's view. The fake server probably streams the reply in timed chunks. A plain idle() on the main looper only drains work that is already due, so delayed posts never fire. I'll switch waitFor to idleFor a short span of 20 ms, matching the sleep, so scheduled callbacks can run while real time passes for the background threads.

Sending a message probably goes through the account state, and AccountManager keeps its state across tests through MMKV. So setUp should call AccountManager.init() after MMkvUtils.init and then clear(), giving every test a logged-out start whatever ran before. The follow-list activity test needs the same guard. It should also init blankj's Utils on the main thread before an OkHttp thread touches it first, which mirrors how the app starts. The picselect preview in the adventure image module is back in the build, so that commented-out block gets restored as well.

The test should pin down that a story-scoped chat, with its story id different from its role id, gets the streamed reply rendered after the send action. The role-only tests should stay green with the default parameter. If the reply never arrives, the 15-second bound in waitFor ends the loop and the final assertion fails clearly instead of hanging.